Nothing checks what happens when the home screen is opened from an insurance entry that has no insurer of its own and only lists sub-insurers. This is how the car-insurance entry can appear in the list. If a change breaks this path, nothing catches it. I want a test showing that for such an entry, once the server's insurance info arrives with a coupon under MT_FG_50, the second rebate button opens the fifty-rebate application form. The form must carry that coupon and the matching rebate type. This path leads users to their rebate, so a silent break costs them money.

The existing insurance tests drive MainActivity through the openHome helper. One of them checks that an order opens OrderActivity with the order id and the serviceSupplierCode "sup_pingan.srv_insurance". The helper probably builds an entry that carries a concrete insurer directly. That means the case where the entry's detail points at a virtual supplier ("sup_virtual.srv_insurance") and the real insurer sits only in subEntries never gets exercised. This test pins that case down without touching production code.

I won't reuse openHome. Instead I'll build the launch Intent myself with a SupplierEntry parsed from a JSONObject, so the test controls the entry's exact shape. Its detail has its own id and serviceSupplierId, but it has no supplier block. It has one sub-entry whose detail and supplier describe the Ping An insurer. I need to confirm that SupplierEntry has a JSONObject constructor that reads subEntries and that it can go into an Intent extra under "data". I also need to confirm that coupon2Id, button2 and applyRebate2 on MainActivity are reachable from the test package. I'll stub "welfare.getInsuranceInfo" with no orders and an items map holding MT_FG_50 → 903. The activity loads this asynchronously, so the test waits with TestServer.waitUntil until coupon2Id equals 903 before acting. Otherwise the button could fire before the coupon is known.

After calling applyRebate2 with button2, the test should assert three things about the next started activity. It must be ApplyRebateActivity2. It must carry couponId 903 as a long extra. It must have type 1 as an int extra. Checking the coupon id ties the form to the server's MT_FG_50 item rather than a default value. Checking the type guards against the fifty form being confused with another rebate variant. The test also needs imports for JSONObject and SupplierEntry.